Some redundant code in EditorUserInfoActivity should be tidied up. The remaining-characters label wraps an int in an explicit String.valueOf before concatenating it. The subject-picker dialog also clears a list right after creating it. Behaviour must stay exactly the same. This belongs with similar small cleanups elsewhere in the app.

The remaining-count label takes 200 minus the current length of userinfoDetialEdit and builds "剩余字数 : " + String.valueOf(leftNumber) + "字". Java string concatenation already turns an int into text, so the valueOf call adds nothing. The label reads the same for every value, negative counts included, since the count is not clamped. In the subject dialog, lIntegers is created as a fresh ArrayList and then cleared straight away. A new list is already empty, so the clear does nothing. Dropping it keeps the dialog's starting state unchanged: nothing ticked and the field's current text not preselected.

I am only removing noise, not changing behaviour. For example, I am not clamping the count or preselecting the current subjects. A quick check should confirm that the label text still matches for a count like 15 and for a negative count, and that the dialog still starts empty.